Every JS-bridge subscriber in the subscribe package, including "saveImage", carries its own copy of the same callback field and setter. That duplicated boilerplate makes each handler longer than it needs to be. Adding a new handler also means copying it again. The subscribers should share that plumbing while keeping their own callback signatures.

Today SaveImageSubscribe implements Subscriber directly. It declares a nested Callback interface whose onCall takes the url and a CallBackFunction, and it keeps a private callback field plus a setCallback method. NativeCallSubscribe, RefreshSubscribe, ShareSubscribe, DisplayHeadSubscribe and the others repeat exactly that field and setter, with only the Callback type changing. I plan a small generic abstract base, CallbackSubscribe<C>, that implements Subscriber and holds a protected callback of type C along with setCallback(C). Each class keeps its own nested Callback interface and extends the base parameterised on it. A single shared interface can't work because the onCall signatures differ per handler.

The field moves from private to protected, so the existing onCall body in SaveImageSubscribe keeps compiling against callback unchanged. The Subscriber import goes. Callers of setCallback still pass a SaveImageSubscribe.Callback, so the wiring code should not need changes. Handlers whose callback only takes the function, such as contactService and systemInfo, fit a different shared base, AnswerSubscribe. That base and its callers still need a look. A test should check that saveImage still forwards params.url and the function to the registered callback.